The picture-selection flow in the quick-match evaluation screen uses a bare 188 as its request code. The same literal appears where the picker is launched and where the result is checked. Nothing ties the number to the image picker library, and other screens repeat the same literal. I want the code to use the picker library's own named request code so the launch and the result check clearly belong together.

QuickMatchDetailsEvaluationActivity launches PictureSelector from two branches of a popup click handler, the gallery and the camera (tv_camera). Both call forResult(188). Then onActivityResult switches on resultCode, and under RESULT_OK it checks requestCode == 188 before calling obtainMultipleResult. The number appears three times with no name, so a reader can't tell it is the picker's code. Editing one place and not the others would silently drop the selection. The picker library defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll use that in place of a local constant, because it documents the intent and matches the library. I'll also make the same swap in PairEditActivity and PairAddActivity, which have the same literal. PairEditActivity needs the PictureConfig import added. PairAddActivity probably already has access to it, but I should check its imports.

Behaviour stays the same as long as CHOOSE_REQUEST equals 188. I believe it does in this library, but I should confirm against the version in use. If it differed, launch and check would still agree within each activity, because every site changes together. It would only matter if some other code still expected 188. So it's worth searching for any remaining stray 188 request codes. For testing, I'd check that picking from the gallery or the camera still fills selectList and updates the adapter, and that a cancelled pick leaves the selection unchanged.